Under the Robolectric tests, the app's Retrofit callbacks run on background threads rather than the main looper, so tests that drive login and similar screens cannot rely on responses being handled the way they are on a device. Callbacks should arrive on the main looper, as they do on Android.

Retrofit decides whether it is on Android by checking the JVM name for "Dalvik". Only then does it use a main-thread executor for callbacks. Under Robolectric the name is the host JVM's, so Retrofit picks its plain Java platform and delivers callbacks off the main thread. UI work in the activities then escapes the looper that TestHelper idles, and assertions on toasts or started activities race. The fix belongs in a static initializer in TestHelper. Every test reaches TestHelper before the app builds its Retrofit client, so the hook runs early enough.

Changing java.vm.name globally is risky. OkHttp's Platform also sniffs the environment when it first loads, and it should keep detecting the JVM platform. So I force OkHttp's Platform.get() first, then set the name to "Dalvik", load retrofit2.Platform so its static detection reads that name, and restore the old value in a finally block. A ClassNotFoundException becomes an IllegalStateException. The tests should show that, after an idle, a login call's toast and navigation are visible.